The third-party link input form no longer builds against the current shared libraries. The app-info type, the app and common utility classes, and the activity registry have moved or been renamed, and the labelled-field binding's text view has a new name. The form should compile again and behave as before. The linked account shows in blue with an underline. The link's name comes from the chosen app's display label. Tapping the link opens the read-only password view for the linked entry, the same screen the display form opens.

KInputThirdPart imports AppInfoItem from appinfo and AppUtils and CommonUtils from core. It styles the account link through accountLink.binding.valueText. When building a ThirdPartLink it copies ai.name from the selected AppInfoItem. When the account link is clicked it starts AppUtils.passwordViewActivityClass with password_id, pwd_view_allow_edit=false and pwd_view_allow_cancel=false. Those packages and members have moved. AppInfoItem now lives in app.logo and exposes label rather than name. AppUtils is in app.util and CommonUtils in util. The binding's text view is now text. The password-view activity class is registered on ALib. KDispThirdPart is being moved to ALib.passwordViewActivityClass for the same jump, so both forms end up on one registry.

I'll update the imports and rename the binding and field uses. I'll take the activity class from ALib instead of looking for it on the relocated AppUtils. That keeps this form on the same target as the display form. AppUtils.appContext is still what I use for the blue colour lookup, just from the new package. The CommonUtils.debugMode check stays as it is, now resolved from util. SignatureChecker and ImportPwdTask switch their debug checks to ALib.isDebug(). I'm not moving this form over as well, so its debug branch still needs a look to confirm util.CommonUtils.debugMode tracks the same setting.

The null case for the selected app has to stay: if brineTo.getValue() is null, tpl.name stays null. The extras on the intent don't change.

A test should check three things. getValue copies the app's label into the link name, or null when no app is chosen. Clicking a linked account launches the password view activity with the three extras and their current values. The account link text keeps the blue colour and the underline flag.